The map balloon view misbehaves in two ways. Setting the title draws straight onto a canvas saved from an earlier draw pass, not through the normal redraw, so the new title may not show up or may draw at the wrong time. On scaled screens, taps and drags near the divider between the left and right buttons hit the wrong button. Both should work regardless of display density.

Today `setTitle` stores the string and then calls `rendering(canvas_)`, where `canvas_` is the first canvas that `onDraw` ever received and kept. Drawing on that old canvas outside a draw pass is unreliable. Android does not promise that the same canvas lives on between frames, and nothing schedules a redraw, so the title change may never appear on screen. The right fix is `invalidate()`, which asks the framework for a fresh `onDraw` that renders with the current `title_`. I leave the caching of `canvas_` in `onDraw` alone, since other code may still read it; whether anything else depends on it still needs a look. I also trim the comment there, because it no longer describes how `setTitle` redraws.

In touch handling, both the `ACTION_MOVE` branch and the branch that fires the click compare `x` against `bgRectFull_.left + BUTTON_LEFT_WIDTH`. That width is in raw pixels, while the drawing rects are scaled by `ratio_`. When `ratio_` is not 1, the hit split no longer matches the drawn divider. Multiplying by `ratio_` in both places keeps press feedback and click dispatch consistent with each other. A test should check, at a ratio other than 1, that a point just left of the scaled split presses and clicks the left button and a point just right of it hits the right button. It should also check that after `setTitle` the view is invalidated and the next draw shows the new title.